When a backend base URL is set, for example to point the library at a local backend on loopback, every URL passed through replaceApps2Maybe gets its scheme and host replaced. That includes URLs and bare hosts that have nothing to do with the game backend. Third-party or store addresses that happen to go through this path get redirected to the local backend, and they break. Only the game backend's own hosts should be rewritten to the configured base. Every other value should come back unchanged, so that outside links keep working while the backend is redirected.

Today replaceApps2Maybe first swaps the apps host for the apps2 host when useApps2 is set. Then, if a backend base is configured, it rewrites unconditionally. A value with no "://" is treated as a bare authority and replaced by the base's encoded authority. Anything else keeps only its path and query, from the first '/' after the host onward, appended to backendBaseUrl. The host itself is never inspected. So a URL on any host, or any bare string, is sent to the base. That is the bug: callers that route non-backend URLs through this method lose their real destination.

The fix is to decide by host. I'll keep a fixed list of the backend's own hosts. It holds APPS_HOST and APPS2_HOST, plus the errors and push-backend hosts the code uses. Rewriting happens only when the host is on that list. For a bare host I compare the whole string. For a full URL I take the substring between "://" and the first following '/', or the end of the string when there is no path, and compare that.

I considered matching by suffix or by domain instead. I rejected it because an exact list is explicit and can't capture a lookalike host. The host extraction does not strip a port or userinfo, so a URL such as "host:8080/..." would not match. The code's own backend URLs probably don't carry ports, but that is worth a look. The class and method javadocs need to say that other values pass through unchanged.

Tests should pin down four things. A backend URL keeps its path and query under the base. A bare backend host becomes the base authority. A foreign URL and a foreign bare host both come back untouched. The useApps2 switch still applies before the check.